The row-mapping query helpers on DatabaseHandle (query, queryList, queryMapped, queryOne and their general Function overloads) hand each mapper a CursorRow. Callers write their mappers against Row, the row reader the rest of the app works with, so those mappers do not line up with these helpers. The helpers should accept mappers typed on Row and pass them a Row wrapping the current cursor position. Iteration order, the null result when queryOne finds no row, and closing the cursor must all stay as they are. This matters because otherwise every mapper has to be adapted by hand.

Right now the typed overloads of query, queryList, queryMapped and queryOne take a Function1<? super CursorRow, ? extends T>. query wraps the cursor in one CursorRow, reuses it for every moveToNext step and collects the results into an ArrayList sized by getCount. queryOne returns null when moveToFirst fails and otherwise maps a fresh CursorRow. Both close the cursor in a finally block. The overloads that take the app's general Function type forward by casting mapper::invoke to Function1<CursorRow, Object>. So the only reader type a mapper ever sees is CursorRow, while callers expect Row.

The fix is to move the whole family onto Row: the parameter types, the two constructions (new Row(cursor) in both query and queryOne), and the casts in the Function-based bridges. I prefer this to adding Row overloads next to the CursorRow ones. Two overloads that differ only in the generic parameter of Function1 erase to the same signature and would clash. Lambda callers would also become ambiguous. Keeping the cursor handling, the reuse of one reader across rows and the try/finally untouched keeps the change to a type swap. I'm assuming Row has a constructor taking a Cursor and reads the current position, as CursorRow did. That still needs a look. So does any remaining caller that names CursorRow in a mapper signature, because with ? super Row such a mapper only compiles if CursorRow is a supertype of Row.

Edge cases stay the same as before. An empty result gives an empty list from query and null from queryOne. The cursor is closed even when the mapper throws. Since the reader is reused, a mapper that holds on to the Row past its call would see later rows. A test should pin down that query returns the mapped values in cursor order, that queryList and queryMapped match it, and that queryOne returns the first row's mapping or null on no rows. It should also check that the Function-typed overloads route through the same path, and that the cursor is closed in every case, including when the mapper throws.